Wherever the UI shows a building picture, such as the town centre on the player profile, it currently draws an empty square of the right size, because the building art is not part of the UI skin. Players should see the building type's actual picture, taken from the same building art the world map uses, fitted inside the requested size without distortion.

Right now `UiScale.buildingImage(size, type, terrain, level)` ignores its arguments apart from `size`. It returns a bare `Image` with only its size set, so every caller gets a blank box. The world already has building art in the atlas at "iso/buildings/Buildings.atlas", and it is probably keyed by the building type's name. So I will look up a region named by `String.valueOf(type)` in that atlas. The UI skin has no building art, so it cannot supply this. I get the atlas from the game's `RepAssetManager` through the `GameApp` application listener. The world may not have loaded the atlas yet, for example when a profile opens first or in a test. In that case I load it and call `finishLoadingAsset` so the image is ready at once. I set `Scaling.fit` so non-square regions are not stretched. `terrain` and `level` stay unused for now. If a type has no region, `findRegion` probably returns null; I still need to check how `Image` copes with that.

Tests are affected too. `UiTestEnv`'s fake app has to return a real `RepAssetManager` from `getAssets`. `ProfileViewTest` needs `Gdx.files` set to `HeadlessFiles` so the atlas can be read from the game's files. A test should check that the profile's town centre builds with a drawable from the atlas and keeps the requested size.